The buy-points list adapter binds each item to its row layout through the hardcoded data binding variable id 10. Generated ids shift whenever layout variables are added or renamed. The row could then silently receive the item under the wrong variable, or fail. Item binding should follow the layout's actual variable name.

Today BuyPointsAdapter.bindItemData force-unwraps the holder and calls setVariable(10, item) on its binding. The number is whatever the data binding compiler assigned when this code was written. It has no tie to the variable declared in view_buy_points_li. When another layout gains or renames a variable, the numbering can move. Then 10 may point at some other variable, or at none. setVariable probably just returns false for an unknown id, so the row renders empty with no error. The fix is to reference the generated constant, BR.vmBuyPointsItem, and import ru.quadaro.likeme.BR. I also need to update the KDoc and the Russian inline comment so they name the constant instead of the number.

I keep the force-unwrap as it is. This is only about the id, and the KDoc already documents the throw on a null holder. The same magic-number pattern exists in the other adapters and fragments, and in EnterReferrerCodeViewModel's notifyPropertyChanged. Those should move to BR constants together, so nothing keeps relying on stale numbering. I still need to check that view_buy_points_li really declares a variable named vmBuyPointsItem. If it doesn't, the build fails, which beats failing silently. A useful test binds an item into a real row and asserts that setVariable returns true and the bound fields show the item's data.